The live-room test in SubjectLiveTest is flaky. It taps the "enter live" button once and reads the started activity right away. The user info the room needs is fetched alongside the list, so sometimes the room opens with a "http://null" head URL instead of the user's photo. The test should enter only after that data has arrived.

At present the test clicks course_live_btn on the first row once, calls idle(), and takes shadowOf(home).getNextStartedActivity() as the live intent. It then asserts the component is LivePlayActivity, class_url is "room402" and headurl is the user's photo URL. The user info behind headurl is requested beside the list rather than before it. If the tap happens before that response arrives, the intent probably carries "http://null", or it may not be started at all, and the headurl assertion fails at random.

I'll reuse the existing waitFor helper, as the booking step above already does. Inside it I'll click, idle, grab the next started intent, and retry until an intent exists whose headurl is not "http://null". The captured intent goes out through a one-element array because the lambda can't assign a local. This may start several rooms, but I only assert on the last intent, and the existing assertions stay as they are.